The admin API tests run against the mktcenter_test database on MariaDB, but its tables carry rows over from earlier runs. Tests that count rows, such as send records for a task, cannot trust their numbers. New tests for member-boarding and survey tasks also need an activity or task that is already approved and running, and there is no quick way to get one. The test database's tables should be made anew each time the program starts. Test authors should also have a simple way to create a running activity or task and get its code back.

Today the base test class starts the admin program on a random port. The only property it sets is the datasource URL for mktcenter_test, with createDatabaseIfNotExist. The database is created if it is missing, but existing tables keep whatever earlier runs left behind. Row-count checks, such as the number of send records for a task code, are reliable only if nothing stale shares the table. I also need to check how schema.sql is written: whether it would fail or quietly do nothing when the tables already exist.

The simplest fix is to point spring.sql.init.schema-locations at a reset script that drops the tables, followed by the normal schema.sql. This way the real schema stays the single source of truth and the reset only applies under this test setup. The other option is to delete rows inside each test, but that spreads cleanup everywhere and is easy to forget. The reset script lives with the other test resources, and its drop list has to cover every table that schema.sql creates, or drops and creates will drift apart. I should also confirm that SQL init actually runs for MariaDB under the admin profile. It probably needs the mode set to always somewhere, so that needs a look.

For running records, the boarding notice only acts on a task that is in progress and approved. In production that state comes from the audit step and a daily job, and neither is practical to drive from a test. So the helper saves through the real saveOrUpdate call, giving the record a unique name so it can be found. It reads back the generated code by name, then sets status 2 and check_status 3 directly with JdbcTemplate. It copies the caller's map into a HashMap, because Map.of is immutable. For tasks it also sets mbrConditionType to 1, which is probably required for a member task to count as targeting everyone.

Tests should then pin down a few things. Notifying with no running board task returns its error. A matching airport and business writes one record per member, with the configured integral. A wrong airport or business adds no rows.